A node rebuilt from saved state gets a brand-new random id. Its retained instances, such as presenters kept in the retained instance store, are keyed by that id, so they are no longer found after restoration. A node should keep its saved identifier and create a fresh one only when none was saved.

Right now Node.id is always UUID.randomUUID().toString(), fixed when the node is built. The retained instance store is keyed by that id, so each restore from saved state gives a new key. The old entries are orphaned and the node builds new ones, which defeats retaining them at all. The BuildContext passed to the node is the place a saved identifier can arrive, so the id should come from it. I will make id read the saved identifier from buildContext and fall back to a new one only when none is there. Putting the lookup in Node itself means every subclass benefits with no per-node code.

The id resolution goes through `Worker$$ExternalSyntheticLambda0` called with 24 and buildContext. It is unclear what that helper is, so I still need to confirm it returns the stored identifier when present and generates one otherwise. The direct UUID import in Node is no longer needed. A test should build a Node with a BuildContext whose map holds "build.context.identifier" set to "node" and assert that id equals "node". That way a restored node is shown to find its retained instances again.